Several fields and parameters carry names that do not match their types. In NavigationDrawerListener, a NavMenuTracker is called navigationHelper. Readers are misled about what each collaborator is. The names should match their types so the code reads plainly, with no change in behavior.

In NavigationDrawerListener, the constructor takes a NavMenuTracker named navigationHelper and stores it in a field of the same name. onDrawerOpened then calls trackMenuOpened on it. The name suggests a general navigation helper, not a tracker. That is confusing, especially since other classes in the project probably use "navigationHelper" for unrelated types. The same kind of mismatch appears elsewhere: a RecycledViewPool called scrollListener, and a PlaceholderHelper called fontHelper. So I'm fixing them as one naming cleanup.

I'll rename the field and the constructor parameter to navMenuTracker, following the type name, and update the call in onDrawerOpened. The logManager field stays as it is. Since this is a private field and a parameter name, callers that construct the listener are unaffected. Nothing can change at runtime. No new test is needed beyond what already exists. If there is an existing check that opening the drawer triggers trackMenuOpened, it should still pass.